The listener interface on EditableSeekBar names its callbacks with single letters (a(), a(int), b(), and so on), so anyone implementing it, such as AlertSeekBarListener, has to guess which overload fires for what. The callbacks should carry descriptive names that say when they are called, so implementations are readable and mistakes in wiring up behaviour are less likely.

Today AlertSeekBarListener implements EditableSeekBar.OnEditableSeekBarChangeListener through six methods named a(), a(int), a(SeekBar, int, boolean), a(SeekBar), b() and b(SeekBar). Only a(int) does real work: it checks whether the chosen speed is already taken, warns with a toast if so, and saves the value through dialog.settings.setSpeed regardless. The other five are empty. The class comment even has to explain that "only a(int)" matters, which shows how opaque the names are. From their signatures and roles I read them as: the value-changed callback, the progress-changed callback that mirrors SeekBar's, start and stop tracking touch, and two no-argument callbacks for an entered value that is too high or too low. Which of a() and b() is "too high" and which is "too low", and which SeekBar overload is start versus stop, I still need to confirm against where EditableSeekBar invokes them.

Renaming only the implementing class would not compile, because these methods implement the interface, so the interface in EditableSeekBar and every call site inside it must be renamed in step, along with any other implementers. I keep the bodies untouched, so the speed-saving and toast behaviour stays the same, and I update the class comment to the new name. A test should check that a value change still reaches settings.setSpeed and that the empty callbacks are still invoked without error.